The app's start-up is only checked for the main screen and the seeding of the database. Nothing checks that advertising stays off until the user has accepted the privacy agreement, or that it starts with the right settings once they have. That rule matters for user consent, and a regression could silently start ads too early or with the wrong endpoint or timeout. The start-up checks should cover both sides.

The start-up test class already runs the app under Robolectric, uses `seeded()` and `MenuApp.INSTANCE`, and checks the main screen and the seeded categories and dishes. `MenuApp.initAdvertising` takes a callback, and the ad library keeps global state on `AhzyLib`, namely `storeAdvertisingPlugin` and `adOptionRequest`. I want one test that covers both states of the agreement. Before it is accepted, calling `initAdvertising` should fail and leave no plugin stored. I assert on `Throwable` because I only care that it refuses, not about the exact type. After that, I write `sp_is_agreement` as true into the shared preferences named after the package. Then the option request should already be set by the time the callback runs, and the stored plugin should carry the app as context, the API url and a 5000 ms timeout.

Because those `AhzyLib` fields are static and outlive a single test, I reset each one to null before asserting. Otherwise state left over from another test could pass the check by accident. I use `commit()` rather than `apply()` so the flag is written before `initAdvertising` reads it. The callback may run later on another thread, so I record what it sees in a local flag and `await` it instead of checking right away. I compare context, url and timeout as one list so a failure shows all three at once. I also widen the class comment to mention ads.